The dialog that asks for a file name behaves and looks differently from our other input dialogs. Pressing Enter in the name field confirms and closes it at once, which makes it easy to accept a half-typed or empty name by accident. The field also carries a required-input marker and extra padding that other dialogs lack. The dialog should close only through its OK or Cancel buttons and use the standard text field appearance.

Right now the constructor of FileInputNameDialog builds one shared ActionListener that calls closeOK and attaches it to both the OK button and txtname. That means an Enter keypress in the text field closes the dialog as confirmed. The field also has setShowMustInputHint(true), and its existing border is wrapped in a compound border with an empty 10, 10, 0, 10 inset. Those last two are purely visual extras that set this dialog apart. The Enter binding is the behavioural problem, because nothing here checks the text before closeOK runs.

I'll attach the closeOK listener directly to btnpanel.getBtnOK() and stop adding it to txtname. I'll also drop the must-input hint and the border wrapping, which makes the BorderFactory import unused, so it goes too. Cancel stays wired to closeCancel, and the layout stays text field in CENTER and buttons in SOUTH, followed by pack(). I still need to check whether UIDialog or ButtonPanel sets a default button, since that would let Enter confirm anyway. I also need to check whether callers expect a non-empty name. A test should confirm three things: Enter in the field leaves the dialog open, OK returns the OK result with the typed text, and Cancel returns the cancel result.